The stop-program task refers to the job parameters, today's date and the event bus through short, unclear names such as h_2, u and c_2, with calls like a().c(...). This makes the code hard to read and maintain. It should use the readable library types and methods instead, and behave exactly as it does now.

Today StopProgramTask builds its job parameters with com.d.a.a.h_2(930). It formats today's date from g.a.a.u through DateUtils2.DayFormat. After the stopProgram call returns, it deletes the user's goals from GoalStore. It then posts a StopProgramResult through c.a.a.c_2.a().c(...). handleStatus posts a failed result with getErrorMessage(status). These names are hard to follow. The sibling tasks (EditProgramTask, SaveProgramTask, WeekTask, the trends and locations tasks) use the same pattern, so I am converting them together.

The mapping I use is com.path.android.jobqueue.Params for the parameters, org.joda.time.LocalDate for today, and EventBus.getDefault().post for event delivery. I keep priority 930, the order of the server call before the local delete, and the same success and failure payloads. In this file the formatter call stays DayFormat.format. Other tasks call dateFormat.a, which becomes print. ServiceTask's constructor and the DateUtils2 formatters probably need a look so the new types line up. A test should check three things: a successful stop deletes the goals and posts StopProgramResult(true, null), handleStatus posts a false result with the mapped message, and the day string is today's date.